Confirming a location on the map with no end stop chosen correctly searches for nothing, but the busy indicator it turns on is never cleared. The screen stays busy until something else resets it. Confirming should always end the busy state, whichever way it goes.

In ViewmodelFragmentMap, confirming a location probably marks the screen busy through messageBus. The only call that clears it, messageBus.setCount(null), sits inside the block that encloses the one that sets panelState directly. So the busy count is released only on that path. When no end stop is chosen, the code skips that block and the count is left set. The clear belongs to the confirm flow as a whole, not to one result of it. Moving the call out of that enclosing block, to the end of the function, clears the busy state on every exit. Adding a second clear in the no-end-stop branch would also work, but it repeats the call and leaves other early exits uncovered.

I still need to check that nothing after the move relies on the count staying set. In MasaarMapModelTest, a test should call confirmLocation with no end stop and idle the backend. It should then assert that the prefs host's observeCount value is null, which means the busy state has been cleared.